The player screen's bottom-controls margin is picked through a widget theme helper with an untyped selection and an unchecked cast to Int. The player and its row delegates should not depend on the home-screen widget package for a simple two-way choice. The margin chosen for each rotation and screen size must stay the same.

Today PlayFragment computes marginInDp by calling WidgetThemeHelper.selectByFlag(isWideScreen, minMarginDp[rotation], maxMarginDp[rotation]) and then casting the result with "as Int". The result is probably Any, so the cast is needed, and it throws if that helper ever returns something else. It also ties the player code to the widget package through an import that serves no other purpose here. A plain Kotlin if expression says the same thing and is typed, so I inline it. Wide screens get minMarginDp for the rotation and the rest get maxMarginDp, which keeps the comment's example of 142 or 94 dp for rotation 1 true. After that I drop the import.

TagDelegate makes the same kind of call (0 on tablets, baseSpacing otherwise), so I convert it the same way. I still need to check whether anything else uses selectByFlag. A test should assert that the bottom margin matches the table entry for each rotation in both wide and narrow layouts.